The app calls the xUtils HTTP client under the name HttpUtils_2 everywhere: uploads, avatar upload, notification, tag and version requests. The code should use the library's ordinary HttpUtils class name consistently, so it reads and builds against the standard xUtils API.

Right now every network caller imports com.lidroid.xutils.HttpUtils_2 and creates it directly. The callers use the no-argument constructor or the 15000 timeout one and call send with a method, URL, optional RequestParams and a RequestCallBack. In this class, the upload entry holds a transient HttpUtils_2 field with a getter and setter, so an in-progress upload can be tracked. It is null when nothing is uploading. The _2 suffix is unclear and does not match the library's usual HttpUtils, so I'm going back to that name rather than adding an alias or wrapper. The constructors and send signatures used here should be the same. I still need to check that no caller depends on something that exists only on the _2 class.

This can't happen in one file. Every import and type use has to move together, including the field type and accessors here, and the other callers that hold or set this upload. The Find tab test works out whether requests are done by looking for threads whose names start with "HttpUtils_2". That prefix has to become "HttpUtils" to match the renamed class's worker threads. It probably needs a check that the threads really are named that way. Otherwise answered() would return true too early. The shorter prefix would also match any other thread beginning with "HttpUtils". Some nearby code also changes getUser_2() to getLoginUser(). A test should show the screens still load and the wait helper finishes.